When a notification is saved, the sender's name does not come back under the `userName` column that readers of the notification table look for. Reading a stored notification by its event code should return the name it was saved with, so the name shows reliably.

In `DBConnection`, `NOTIFICATION_COLUMN_NAME` is "name", so the notification table's name column is called "name". The readers of this table probably expect "userName", so a notification inserted with a name like "Arun" would not give it back under that column. The fix I'm choosing is to rename the constant's value to "userName" so the schema and its readers agree. The other option is to go through every read site and switch them to "name". Changing the constant is less work, and everything that goes through it picks up the new name. I still need to check for any raw SQL that spells out "name" directly, and for whether devices with an existing "MyDBName.db" need an upgrade path. A fresh database would be fine, but an old one keeps the old column.

The existing test covers `getAllNotification` and view status. I'm adding a Robolectric test that goes through `DataQuery.insertNotification` and asserts it returns true. It then reads the row back with `db.getData` by event code "EVT0000003" and checks that `getColumnIndexOrThrow("userName")` yields "Arun". This pins both the column's existence and its contents. It runs on a fresh database, so it does not cover upgrades.